Our test base class only knows how to log in and reach the menu. Every new end-to-end test for the business screens (inventory counts, labels, orders, inquiries) would have to repeat the same steps. These are opening a program from the menu, typing into a field, waiting for the server, and checking the server database. Tests should express these steps briefly so the screens can be covered.

Today AppTest ends with a helper that logs in with a fixed store, employee and password and returns the Menu opened through Host. The new screen tests all start from that menu. Each then presses a group key and a program key, gets the opened activity as its concrete BizView subclass, taps a field alias and types on the on-screen keyboard, and waits until Host.pending drops to zero. They then check what the server stored. Writing these steps out in every test would bury what each test is about. So I am putting small helpers on the base class: a generic program that casts Host.open's result to the requested type, a type helper, and answered, which wraps Host.waitFor.

For the server side I read through server.db() with plain JDBC. Each row is flattened into a pipe-joined string of its columns, so tests can compare with List.of literals. Null columns will come out as "null", and the order of rows depends on the query, so tests that compare lists need an order by. The helper closes the statement and result set. The tests that use it should check both the saved rows and the empty cases, where nothing was stored.